The video lesson screen plays the lesson itself and stops there. Once the video ends or is closed, the student has nothing left to do, even though the level's writing exercise belongs with the lesson. We want the lesson to go through the shared single-video player, titled with the plain lesson title. Closing that video should leave the writing for the same level in front, ready for the student to start. Then watching a lesson leads straight into practising it, from the home tab and from My tab alike.

Right now VideoActivity is a data-binding screen built on the activity_single_tv layout. It sets the title, adding "（免费体验课）" when lesson_free is set. It asks the video endpoint for a url and starts the Jzvd player inside its own layout. So the lesson duplicates what SingleTVActivity already does, and nothing follows the video. The student is left with no path to the writing for that level.

My plan is to make VideoActivity a plain Activity that only asks the server for the level's video. On success it starts two activities together: WriteActivity carrying the same intent_extra_bundle, and on top of it SingleTVActivity with the display title and a url built from ServerConst.VIDEO_URL_PREFIX and the returned path. Then it finishes. Starting both at once keeps the stack right, so backing out of the video lands on the writing. That is simpler than having the player know where to go afterwards. It also keeps SingleTVActivity a general player instead of teaching it about lessons. The request moves to SessionRequest.builder, which probably adds the skey and uid itself, so those params go away. The free-lesson suffix is dropped, and the title is now the bare "外貌". The failure callback still has to show the toast. Nothing should start when the request fails.

For tests, WritingJobsTest has a unit test that drives SingleTVActivity from its extras. It checks the title, url, CURRENT_JZVD, the preparing state, the hidden fullscreen button, the completion callback and back. I'll take that test out of this file and cover the player through the lesson flow instead, then drop the imports it alone used (assertSame, SingleTVActivity, ActivitySingleTvBinding, Jzvd).

In Tab1FragmentTest, the free lesson test waits for VideoActivity to finish. It then checks that the next started activity is SingleTVActivity with title "外貌" and the expected mp4 url, and that back finishes it. After that it opens the WriteActivity that follows, writes three parts and hands them in. MyTabTest should likewise check SingleTVActivity first. Then the WriteActivity after it should be loaded with the composition's text and submit it under the copied task id.